Looking up sub-plans of a given size picks the wrong bucket. It reads subPlans[planSize] when plans of size n live one slot lower. Callers get plans of the wrong size, or an out-of-range error at the top size. It should return plans of exactly planSize.

Right now getSubPlans enumerates subPlans[planSize]. The table is probably laid out so that slot i holds plans of size i+1. If so, asking for size n returns size n+1 plans, and asking for the largest size runs past the end of the array. The fix I want is to index subPlans[planSize - 1]. That keeps the planSize argument meaning a real plan size, so the call sites can stay as they are. Changing the callers to pass a zero-based slot would spread the off-by-one around. I'll update the javadoc to say that planSize - 1 must be a valid slot. That makes planSize 0 invalid, so callers need a look to confirm they never pass it.

In the method that walks finalSubPlan, index is reset to 0 just before the loop that calls mapping.set(index, nextPlan). That throws away whatever index held before. I'll drop the reset, but I need to check that index is set correctly earlier in that method. A test should request each size, including the maximum, and confirm that every returned plan has exactly planSize sources. With an empty nonVisitedSources list, it should get back all of that slot's plans.